When an app asks to create a VPN profile identical to the one the service already holds, the call should resolve straight away as created, with no consent screen. Today that promise is tested only against the low-level bridge's return value, not the result the app actually receives. The tests should check it where the app sees it. The remove test should also stop depending on a live connection it does not need.

In VpnManagerTest, a private connect() helper calls vpnManager.connect, runs the started services and waits for State.CONNECTED. Two tests use it: the disconnect test and the remove test. The remove test only checks that remove resolves as disabled and drops the profile. Connecting first probably adds nothing to that check, but it makes the test slower and ties it to the connect path. I drop the connect step from that test, which then no longer throws InterruptedException. The disconnect test is then the only user of the helper, so I inline its three steps there and delete it.

The duplicate-create check currently sits in VpnBridgeTest. It asserts that VpnBridge.create returns false for an identical profile and that no activity starts. The contract that matters to callers is one level up: vpnManager.create on the live profile resolves "VPN_CREATED" at once and launches nothing. I add a VpnManagerTest case that creates "heidi" and creates it again with the same gateway and credentials. It verifies the resolve and asserts that getNextStartedActivity is null. Once the bridge test is gone, the bridge's create helper has one caller left: the lookup-failure test. I inline it there and tidy the imports. In that test I also assert that vpnStateService reports CREATED, so the LOOKUP_FAILED status is checked against a known service state.